The sign-up screen routes every validation and result message through a private helper called showOptionDialog2. The "2" suffix says nothing about what the helper does. It pops a single-button OK dialog carrying one message, with an optional tag so the success case can be told apart when the user dismisses it. The name makes the validation and sign-up result code harder to read and suggests some alternate variant that does not exist. Please give the helper a name that says what it does, with no change to which messages appear, their order, or the focus behaviour.

Right now validation in SignUpFragment checks name, company and email, then phone, and stops at the first failure. Phone is required only when getSessionOptions().isSignUpAddlRequired() is true. Whenever phone is non-empty it must match Patterns.PHONE. Each failure calls showOptionDialog2 with a Strings message id and a null tag, focuses the matching input, and returns. handleSignupResult uses the same helper. Success passes the "signup_success" tag and failure passes null. The helper itself calls OptionDialog.showOptionDialog with -1 as the first id argument, the message id, ButtonType.OK and ButtonType.NO_OPTION, and it registers the fragment as the listener. In practice that is a one-button message dialog, so showMessageDialog fits. It is private, so every caller is in this class.

The code suggests two other options, and I'm taking neither. One is to call OptionDialog.showOptionDialog inline at each site. That would repeat the fragment manager, the -1, the button types and the listener wiring seven times. The other is to make the helper generic over button types. No caller needs that, and it would weaken the point of having a simple message helper. A straight rename keeps the signature as (int messageId, String tag) and the body as it is.

The tag argument must be passed through unchanged. "signup_success" is probably what the option-selected callback checks after a successful sign-up, so it has to reach the dialog exactly as before. The call to showLoadingDialog at the top of handleSignupResult stays as it is; renaming is not the place to question it. A companion rename probably happens elsewhere in the project, for example UserSessionManager.getCustomerId2 becoming getCustomerId. Any callers of that need updating and still need a look.

Tests should pin down behaviour, not the name. Each missing field should produce its own message and focus the right input, in the stated order. An empty phone should pass only when additional sign-up info is not required. A malformed phone should show msg_phone_invalid. A successful result should show a dialog tagged "signup_success".